The server jobs tests cover the record that a FeliCa tag read leaves behind, but nothing checks that writing a URL to a FeliCa tag through the tag library also leaves exactly one record. That record should carry the tag's IDm, mark the operation as a write and mark it as a success. Without a test, a regression in write logging could slip through unnoticed.

The existing read test for a FeliCa tag waits until `recordsOf` returns something for the IDm. It then asserts there is exactly one line and splits it on tabs. From there it checks the fields: position 2 is "1" for the read, position 3 is "101", and position 4 is "0". I want the same check for a write (job 19). Copying those four lines into a second test would duplicate the wait-and-assert pattern, so I'm pulling it into a small private helper, `onlyRecordOf`. It waits for a record, asserts there is only one and returns the split fields. The read test then shrinks to a single call plus its field checks.

For the write test I set up an NFC phone, agree to the terms and start the server with an empty set, as the read test does. Rather than rebuilding the writing flow here, I reuse `MakingJobsTest.writeUrl` with `FakeTags.feliCaTag(MakingJobsTest.ID)`. The IDm I expect is "0102030405060708", which is probably what `MakingJobsTest.ID` holds; I need to confirm that before relying on it. The test should pin down exactly one record, "2" at position 2 for a write, and "0" at position 4 for success. I'm leaving position 3 unasserted because I don't know its value for a write.